The app's data-binding mapper for the tracker screens, and its sibling mappers in other modules, are built on a base class and method names that are hard to read: the parent type and its methods have unclear names such as oO0Oo0Oo, o0O0OoOo and oO000O0O. The androidx data-binding runtime expects mappers it can load through the standard DataBinderMapper contract. I want these mappers to be real, standard androidx data-binding mappers, so the framework can resolve their layouts and dependency chain the normal way and the code is readable and maintainable. Layout lookup and binding behaviour must stay the same.

Today AppDataBinderMapper extends oO0O0O00.o00Ooo0.oO0Oo0Oo and overrides four methods under unclear names. One returns a list of dependency mappers, seeding it with an instance of oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo. Two build bindings, one for a single View and one for a View array, both keyed by layout id through INTERNAL_LAYOUT_ID_LOOKUP. One maps a tag string to a layout id, returning 0 for null. By shape these are the four operations of androidx's DataBinderMapper: collectDependencies, getDataBinder for a View, getDataBinder for a View array, and getLayoutId.

So I'll extend androidx.databinding.DataBinderMapper directly and rename the overrides to the framework names, keeping their bodies. Wrapping the current base class in an adapter would be the other route, but then the framework still never sees a real DataBinderMapper, and the unclear layer stays. The dependency list should seed with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard base-adapters mapper, in place of the unclear class. The androidx base class probably also wants convertBrIdToString. These mappers keep no BR name table, so returning null is the honest answer.

The same move has to happen in every sibling mapper that shares the old base: KitsTabFactory, CleanupHolderFactory, DialogViewProvider, DataBinderMapperImpl, and probably more. The siblings list other mappers in their dependency lists, so a half-migrated set would not type-check as List<DataBinderMapper>. The getDataBinder overrides still return o0OOo0o0_2. Whether that type fits the return type androidx declares still needs a look, because a mismatch would break the overrides. Any call sites that use the old method names directly will also need renaming.

Tests should pin down a few things. A null tag gives 0 from getLayoutId. An unknown layout id gives null from both getDataBinder overloads. A null or empty View array also gives null. collectDependencies includes the base-adapters mapper first. And a known layout still produces the same binding implementation as before.